The Robolectric UI tests for Home, the Plans tab, pro content and challenges open many screens, but no test ever closes them. Each activity is started and then left running when the test ends, so its lifecycle never completes. Those leftover screens, and whatever they are still holding or listening to, can carry over into later tests in the same run, which makes failures depend on test order and harder to read. Every screen a test opens should be properly closed when that test finishes, with the tests themselves still checking exactly what they check today.

Today almost every screen in these tests is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the ActivityController is discarded. That includes MainActivity inside helpers such as openWeeklyPlan and startWeeklyPlan, the ScheduledPlanActivity and DayWisePlanActivity plan screens, SetMealTimeActivity, the BuyNowActivity the flexible-plan test clicks through, and ChangeFastingTimeActivity. Because the controller is gone, nothing can take these activities through pause, stop and destroy afterwards. They stay resumed when the test method returns.

That is the root of the problem. Without a destroy step, each activity's teardown never runs. Anything it registered, and any observers or pending work tied to its lifecycle, may outlive the test. This matters most in a file like PlanHomeTest, where one test builds two or three MainActivity instances plus plan screens. The same pattern repeats across PlansTabTest, ProContentTest and ChallengesTest, so I want one consistent approach in all of them.

My plan is to keep each controller as it is set up and close them all in an @After method. I'll add a small generic helper, setup(ActivityController<T>), which calls setup() on the controller, records it in a per-test list, and returns controller.get(). That way each call site barely changes: Robolectric.buildActivity(X.class, intent).setup().get() becomes setup(Robolectric.buildActivity(X.class, intent)). The @After method closes the recorded controllers in reverse order, so the most recently opened screen is torn down first, the way a back stack unwinds.

I considered two other routes. One is to hold every controller in a local variable and close it at the end of each test. That is noisy, and it would be skipped whenever an assertion fails partway through. The other is a JUnit rule or a shared base class. That is more machinery than a list and four lines need. Keeping the helper in each test class also fits how these classes are already laid out.

The helper records into an instance field, so the static helpers that open screens, openWeeklyPlan and startWeeklyPlan here and openPlan and editDay in PlansTabTest, must become instance methods. I also need to confirm that org.junit.After is imported in this file, since the other test classes need that import added. A few edge cases need a look. In PlansTabTest, editDay already pauses and stops the plan controller itself. Closing it later should still work, because close() probably drives the activity on to destroy from wherever it is, but I'll check that. BuyNowActivity may finish itself after a confirmed purchase, and closing a finishing activity should probably be harmless too. Some intents come from getNextStartedActivity or getNextStartedActivityForResult, and they still have to be read before the screen that started them is closed. Since closing happens only in @After, that ordering holds.

There is no new behaviour to assert here. What the tests must pin down is that every existing assertion keeps passing unchanged, on text, fragment types and started intents, now that the screens they open are closed at the end. A good check is to run the suites together and in different orders. I expect results to stay the same and no longer depend on which test ran before.